The cancel-order method in the pending-payment order screen takes parameters named ryId, ryCode, parentPosition and i. The names don't say what they hold, which makes the calls hard to read and easy to get wrong. The parameters should say what they carry. Behaviour stays the same.

Right now cancelOrder takes ryId, ryCode, parentPosition and i. It stores parentPosition into the groupPosition field and forwards the two strings to Ry_Mall_Order_Cancel, along with the member id and login code from SPAccounts and mHttpResultCallBack. The names hide what is being passed. The first string is the order identifier. The second is probably the big order type. The positions are the group and child indices in the order list. The final parameter i is never read in the body. I'll rename them to orderId, bigOrderType, groupPosition and childPosition. Renaming the third parameter to groupPosition shadows the field, but the existing this.groupPosition assignment already disambiguates it.

This is only a rename. The parameter types, order and count stay the same, so callers compile unchanged and the request sent is identical. I'll still check the call sites to make sure the arguments really match the new meanings, especially that the second string is the order type. I'll leave childPosition in place, unused as before. Removing it would touch every caller for no behavioural gain. No new test is needed beyond confirming the cancel flow still updates the right group.